Faction position handling in the leave-faction procedure uses bare integers: 6 for trainee and 1 for master. The same numbers are spread across the create, accept, invite and change-position procedures, so readers have to remember what each number means. A slip in any one place would quietly misassign a rank. The code should name each rank through the project's shared faction position definitions so that intent is clear and the values stay consistent. Runtime behaviour must not change.

When the master leaves, PLeaveFaction reads the successor's old position. If it is 6, the successor is removed from FactionTraineeMembers. The code then sets the successor's member entry and Properties2Role position to 1, records them as factionmaster, and calls changeFactionTitleByPosition with the old position and 1. When an ordinary member leaves, the code checks for 6 in the same way to clean up the trainee table. The comments have to explain these numbers, which shows the literals alone don't carry the meaning.

I plan to use the named constants in FactionPositionType: FactionTrainee for 6, FactionMaster for 1 and FactionCommon for 4. PCreateFaction imports it from ares.logic.faction. I'm not adding a new enum because setFactionposition, setFactionPostion and changeFactionTitleByPosition all take ints and the stored data is numeric. Int constants fit those calls and those comparisons, and the stored data doesn't need converting. This only works if the constants really equal the old literals. FactionTrainee must be 6 and FactionMaster must be 1, and I should confirm that in FactionPositionType. I also need to check that this file can resolve the type, by import or by being in the same package.

The same substitution runs through PChangePosition, PAcceptOrRefuseApplication, PAcceptOrRefuseInvitationProc and PCreateFaction. A few literals are still left, such as the getFactionPostion() == 6 check in the merge path and the 4 passed to SPositionResponse, and those probably deserve a later pass. A test should check two leave cases. A master leaving with a trainee successor should leave that successor at position 1, removed from the trainee table, with the title updated. A trainee member leaving should be dropped from the trainee table.